The helper's methods named getWhiteListProcesses do not return whitelisted processes. They return the running processes that are not on the whitelist, and the Javadoc even calls them blacklisted. Callers already store the result as "unknownProcesses", so the name misleads anyone who reads or uses the API. The methods should be renamed to say what they return, with behaviour left as it is.

The helper has three overloads under one name. One takes a file path and reads the whitelist from the file. One takes a String array and wraps it with Arrays.asList. A private one takes a Collection and builds the list of running processes that fall outside the whitelist. The two public ones just delegate to the private one. The trouble is the name: "getWhiteListProcesses" reads as if it returns the whitelist. WhiteListProcessService already assigns the result to unknownProcesses, which shows how callers read it. I'll rename all three overloads to getUnknownProcesses and keep the signatures and bodies unchanged, so overload resolution works as before. Adding a new name and keeping the old one as a deprecated alias isn't worth it, because the known callers are the project's own classes.

Every call site has to change with it: both checkWhiteListingApps methods in SecurityLauncherImpl, and both calls in WhiteListProcessService. That service call passes what splitProcesses returns, and since the private Collection overload is not visible from that class, the call must resolve to one of the public overloads, whose signatures stay the same. I should also search for any other users of the old name. The Javadoc says "blacklisted" while the code says "unknown", so that wording needs a look too. Since nothing about the behaviour changes, the existing tests should still pass once they call the new name, and a compile check catches any caller I miss.